On the login screen's registration mode, the site may block registration, or the agreement may not be accepted yet. The reason is shown as an error text, but the "发送验证码" and "注册" buttons stay enabled. Pressing them only re-displays that same reason as the form message. Registration should be visibly blocked: both buttons disabled while a blocking reason exists, with the reason still shown. The user can then see why they cannot proceed instead of pressing dead buttons.

Right now `sendCode` and `register` check `accessError` only after they are invoked. They set `message` to `accessError ?: ...validation...` and then return. Both buttons stay clickable. The code button is gated only on `busy` and `codeSeconds`, and the main button only on `busy`. So a user whose registration is blocked sees the error twice and can keep tapping. I want `accessError` to gate the actions up front. Both functions will return early when it is non-null, and `message` will then carry only the form's own validation errors (`registrationEmailError`, `form.validationError`). The code `TextButton` gets `accessError == null` added to `enabled`. The main `Button` is disabled only when `registering && accessError != null`, because the same button signs in outside registration mode, and sign-in must not depend on registration access. The existing error `Text` under `registering && accessError != null` stays as the visible reason. I'll add a comment there saying that is deliberate.

I'm keeping the early returns in the functions as well as disabling the buttons, because `register()`/`sendCode()` may be reached from other paths such as keyboard actions; that probably needs a check. Tests should cover the positive flow. After `acceptAgreement()`, "发送验证码" must be clickable and registration must complete with the mailed code. A check that the buttons are disabled before acceptance would also be useful.